The pull-up listener's onFooterRefresh takes a parameter of type com.a.a.a.h, whose name says nothing about what it is. The callback should take the pull-to-refresh widget, com.handmark.pulltorefresh.library.PullToRefreshBase, so it matches FooterRefreshListener and builds alongside the other refresh listeners.

PullUpLoadListener implements FooterRefreshListener through its raw type. It overrides onFooterRefresh with a parameter of type h, imported from com.a.a.a.h. It is unclear what that name stands for, and readers cannot tell that the argument is the refresh widget. The interface probably moves its callback to PullToRefreshBase as part of the same move. Because of the @Override annotation, this class stops compiling unless its parameter type matches. The other footer and header listeners get the same retyping, so this class has to move with them.

I'll change only the import and the parameter type. The class implements the raw interface, so I keep the parameter raw rather than adding a type argument. The body never uses refreshRequest and stays as it is: it sets activity.needFragmentRefresh, and the page-advance and load behaviour is unchanged. A check should confirm that the project compiles and that a pull-up on the current tab still loads the next page as before.